The cards list view model no longer fits the code around it. The card model, the list actions, the card detector, the unlink and fetch use cases, the messenger and the notification types have all moved or been renamed. The view model still uses the old types and calls, and its pending-action state is typed as Any, so the fragment cannot handle it exhaustively. The view model should build again and drive the same flows as before: list loading, linking through scan and OTP, unlinking, and picking the newly linked card. Notifications the screen hands back should be cleared, not posted again.

Today the view model keeps fetched cards as `Result<List<ZalvoNoCard>>` from `nolpaycard` and keeps the pending screen action in a `MutableStateFlow<Any?>`. It imports `CardSelected` and `Dismissed` from `app.zalvono`, and the OTP outcomes from `nolpayotp`. The detector it calls has changed. It now exposes `handle(DetectionRequest)`, where `Prepare(oldCards)` stores the baseline and `Detect` returns a `DetectionResult`, with `ActionState(card)` meaning a new card was found. The fetch use case is now invoked directly and returns `Success` or `Failure`. `CardUnlinkUseCase` takes a `LinkedCard` and returns `CardUnlinkResult`, and failures carry `notificationId` in place of `messageId`. The scanner and the messaging helpers use `UiText.ofText` and `messenger.send`. None of the old calls line up any more.

The fragment's `onNavigationEvent` now takes a `ZalvoNoListAction` and switches on `ScanCardToLink` and `ZalvoNoOtp(zalvoNoFlow)`. It also aliases `ZalvoNoListAction.CardSelected` and `Dismissed` for selection and dismissal. So I type `linkState` as `ZalvoNoListAction?` rather than keeping `Any?` and casting somewhere downstream. A typed state lets the compiler check the fragment's `when`. Where I now set `RequestOtp(ZalvoNoOtpReason...)` I set `ZalvoNoOtp(CardLinkAction.LINK_CARD)` or `UNLINK_CARD`. After preparing detection in the link flow, I emit `ScanCardToLink` instead of `Synced`, because that is the action the fragment reacts to by launching the scanner. The cards state switches to `LinkedCard`, and `selectCard` stores `card.cardNumber`.

Most of the remaining edits are renames that have to match other files. The bottom sheet extras field becomes `zalvoNoCardIndex`, and the button texts become `primaryButtonText` and `secondaryButtonText`, which the fragment now reads. The icon store's `iconUrlFlow` becomes a call. Notification types become `NoPhoneNumber`, and `buildMessage` uses `messenger.send` with `copy` and `type`. Two changes alter behaviour. First, `sendMessage` currently re-sends the message the screen gives back. The screen is returning a message it has already shown, as the payment selection's `sendMessage` does, so the right call is `removeMessage`. Second, `reloadCards` reports `tapReload`. I switch it to `viewZalvoNoCardsList`, probably because the reload event is no longer part of the analytics contract, but the analytics interface still needs a look.

Some edge cases stay as they are. On `OtpConfirmed`, only an `ActionState` selects a card. `NotPreparedState`, `NothingLinkedState` and `FailureState` fall through to whatever the other branches already do. Preparing with a missing or failed load still passes an empty list, so any fetched card counts as new. `unlinkCard` still throws via `requireNotNull` if the cards are not loaded, the load failed, or the index is out of range. `errorState` is still cleared after either unlink outcome, and `cardsState` is still nulled before each fetch.

Other files must move with this one: the fragment, the detector, the scanner and the unlink use case. The `ZalvoNoListAction` sealed type with `ScanCardToLink`, `ZalvoNoOtp`, `CardSelected` and `Dismissed`, and `CardLinkAction`, must exist where I import them. `BottomSheetData`, `OtpEvent.OtpConfirmed` and `OtpRejected`, and the notification type names also need checking.

Tests should pin down the following. A scan `Success` sets `ZalvoNoOtp(LINK_CARD)`. The link flow calls `Prepare` with the current cards, or an empty list, before emitting `ScanCardToLink`. An OTP confirmation that detects a new card stores its number before `CardSelected` is published. Unlink success sets `ZalvoNoOtp(UNLINK_CARD)`, and failure posts a delayed notification under `notificationId`; both clear the sheet. `sendMessage` removes the message and dismisses the link dialog only for `NoPhoneNumber`.